The UC user plugin's init and login paths carry needless clutter. The constructor and `configDeveloperInfo` copy the developer info hashtable into extra local aliases before handing it to the main-thread runnable. The login call also casts the stored context to `Activity` at the call site. I want this code to read as plainly as the matching UC IAP plugin cleanup, with identical behaviour.

Today `UserUC` fetches `PluginHelper.getParamsInfo()` into a local only to pass it straight on to `configDeveloperInfo`. That method already takes its parameter as `final`, yet it copies it into `curCPInfo` just so the anonymous `Runnable` can capture it and pass it to `UCWrapper.getInstance().initSDK`. Because the parameter is already final, the runnable can capture `cpInfo` directly. So I inline the constructor call and drop the alias. The init-failure path stays as it is: a false return from `initSDK` still reports `ACTION_RET_INIT_FAIL`. The same alias pattern is going away in the IAP plugin, so both plugins end up shaped alike.

The other point is the `(Activity) mContext` cast in the login runnable. I'd rather pass `mContext` straight to `UCWrapper.getInstance().userLogin`. That only compiles if `userLogin` takes a `Context`, so I need to check its signature and adjust it if it still declares `Activity`. If the wrapper itself truly needs an activity, the cast belongs inside it, where it stays correct. I should also see whether the `Activity` import is still used once the cast goes.

A test should confirm that the hashtable passed to `initSDK` is the one from `getParamsInfo`. It should also confirm that login still reaches the SDK with the same context and that a false `initSDK` return still reports init failure.